EmptyFile, the shared zero-length placeholder, still implements the old PurchaseDocument contract. Its content type and display name use the old member names, while BitmapDocument and the other attachment types already use AttachmentFile. The placeholder should move onto AttachmentFile so it can be used wherever an attachment is expected, keeping its empty values and fresh empty streams.

Today EmptyFile implements PurchaseDocument. It returns EMPTY_NAME, an empty parent path and EMPTY_TYPE as the content type. Its display name comes from PurchaseDocument.DefaultImpls, and its stream is a new empty ByteArrayInputStream on each call. I want it on AttachmentFile like BitmapDocument. That means getContentType becomes getMimeType, still returning EMPTY_TYPE. getDisplayName becomes getEncodedName, and I return EMPTY_NAME directly because an empty name has nothing to sanitize. Running it through something like FileFactoryImpl.encodeName would be extra work, and that method probably falls back when the sanitized name is blank, so it may not give back an empty string anyway. AttachmentFile apparently has a default getExtension, so I forward to AttachmentFile.DefaultImpls.getExtension rather than hardcoding "". I still need to check what that default returns for an empty name.

getParentPath loses its @Override because AttachmentFile seems not to declare it. I keep the method for callers that use the concrete type. I still need to check those callers and any PurchaseDocument call sites that receive EMPTY. A test should pin down an empty mime type, encoded name and extension, and that every stream read returns -1.